On the sticker selection screen, when a user who has already granted storage access passes on a piece of art, the app sends them to its Settings details page and shows a "permission denied" toast, even though nothing was denied. The photo picker should open straight away when the permission is already granted, so the user can continue picking an image.

Right now the handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is not granted it requests the permissions with request code 0, and the picker opens later from onRequestPermissionsResult. When it is granted, the else branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, starts it, and shows the permission_denied_text toast. So the branch that should be the quickest path does the opposite and tells a user with the permission that it was denied. I don't want to restructure the permission flow. The denied path is fine. I'll replace the else branch so it calls photoPickerLauncher.launch with a PickVisualMediaRequest of type ImageOnly. That probably matches what the grant callback already launches, so both paths end the same way. I'll also update the comment above the check, which currently says the picker never launches from here.

For the test, I'll use Robolectric. Grant WRITE_EXTERNAL_STORAGE on the application shadow, build Sticker_Selection with request_from set to "mainactivity", call onDataPass with an art URL, and assert that the next started activity's action is MediaStore.ACTION_PICK_IMAGES. Asserting on the action pins down that the picker opened, not the Settings screen. The surrounding try/catch stays as it is.